The database helper has small readability problems. The public method for inserting a song's metadata row is misspelled as "addSongMedata", and the same misspelling appears in its log tag. A local variable uses snake_case against the Java style used elsewhere, and a boolean check is written as a redundant ternary. Please tidy these up so the API reads correctly, with no change in behavior.

In DataBaseManager, checkDataBase ends with `checkDB != null ? true : false`, which is just the comparison wrapped in a ternary, so returning `checkDB != null` gives the same result. In the open path, the version read from `mDataBase.getVersion()` goes into `db_version`, which is then compared against DATABASE_VERSION to decide whether the fresh asset copy replaces the file. Renaming it to camelCase `dbVersion` keeps the `<` comparison exactly as it is. None of this should change behavior, including the replacement that wipes song_meta rows.

The method with real impact is the public `addSongMedata`. Renaming it to `addSongMetadata` is a compile-breaking API change, so every caller has to move with it. RateSongDialog and NowPlayingActivity both insert a row when no metadata exists yet, and I update both. I should also search the project for any other references, such as reflection or string lookups, though probably there are none. I fix the log prefix at the same time so logs match the method name. I'm keeping the old name as a deprecated alias only if outside callers existed, and it's internal here. A test should confirm that inserting via `addSongMetadata` persists a row that a later lookup returns.